The saved-addresses fragment, SavedAddressesRedesignFragment, is written against single-letter names: g9.a, g9.c_2, g9.d_2, and DSL calls d(...) and d(). The Router also comes from navigation.Router. Nobody can tell from reading it that these are the insetter and Cicerone APIs, so the inset handling for the toolbar title, the address list and the empty state is hard to follow or change safely. Please move the fragment onto the real library names, as the other screens are being moved. Insets, padding and navigation must behave exactly as they do now.

Right now setupViews runs each of three views (toolbarTitle, addresses and emptyState.root) through g9.a, passing a lambda. Each lambda calls a private extension on d_2, and that calls d(...) with positional booleans. The builder then hands off to an extension on c_2 whose only action is d(). The toolbar gets d(false, false, true), and the list and empty state get d(false, true). From the sibling screens I can match these up. d_2 is InsetterDsl and c_2 is InsetterApplyTypeDsl. The outer d is type(...), the inner d() is padding(), and a is applyInsetter. Router is com.github.terrakok.cicerone.Router.

The fix is a straight rename. I change the imports to the dev.chrisbanes.insetter ones, retype the six private helpers, and swap d(...) for type(...) and d() for padding(). I keep the booleans positional and in the same order. The other option is to rewrite them as named arguments, the way UserBrivoNoFragment uses statusBars = true. That would read better, but it adds a chance of mapping a position to the wrong parameter name, so it can wait for a separate cleanup. The key risk here is the argument order in type(...): the toolbar's third flag and the list's second flag have to stay where they are. The Router import also has to point at the Cicerone class. Its injected binding and any router calls made elsewhere in the fragment still need a look against the real Router API, like SelectCityFragment's exit and sendResult.

The related screens and the DI factories are getting the same treatment. So after this change, any leftover reference to the g9 or navigation types will show up as a compile error, not as a silent mismatch. A test should confirm two things. The toolbar title should pick up top padding from the status bars inset as before. The list and empty state should pick up the same padding they do today, and swiping an address should still go to the presenter.